The loading chain has no single way to ask a callback whether its stop should go on, or which task to run when the chain's wait runs out. Each task answers through its own differently named hook, so the chain cannot treat callbacks uniformly.

AdCallback extends AdListener4 and already carries per-task hooks. Some tasks answer "go on?" through tryStop(), others through canContinue() or canLoad(). Some hand over their work through getLoadTask(), others through createStartTask() or createTask(). I read the hooks a task doesn't override as answering false or null, which the new doc comment will state. The chain needs one question for each concern. I don't want it to know which hook each task uses, because that would spread type checks through the chain. So I am adding two default methods on the interface. The active check ORs the three checks. The timeout task takes the first non-null of getLoadTask(), createStartTask() and createTask(), in that order. Existing implementations need no change.

There are edge cases. The OR short-circuits, so if tryStop() has side effects (the name hints it might), canContinue() and canLoad() may never be called. I still need to check how tryStop() behaves. If all three task hooks return null, the timeout task is null, and the chain's callers must handle that. Tests should cover a callback overriding only one check, the precedence when several task hooks are set, and the all-null result.